The registration/login tests have two weak spots. The service-agreement test only checks that the agreement screen points its WebView at the asset URL. It never checks that the page behind that URL exists and is the user service agreement, so a missing or wrong asset would still pass. Also, the SMS-code helper waits for the "验证码已发送" toast. A toast left over from an earlier request can satisfy that wait before the new request has shown its own toast. Both tests should verify what they claim.

Right now serviceAgreementOpensFromLogin taps 《用户服务协议》 on LoginActivity, moves to AgreementActivity and asserts that the WebView's last loaded URL is file:///android_asset/agreement.html. Under Robolectric the shadow only records that URL and renders nothing. So the test proves the activity requests that path, not that a real agreement page ships with it. I don't want a fake WebView rendering check. Instead I'll open "agreement.html" through the activity's AssetManager, read it as UTF-8, and assert that it contains the title element with 用户服务协议. That ties the asserted URL to actual content. I use try-with-resources so the stream closes, and the test method now declares throws Exception because of the IO. I'll also import WebView directly in place of the fully qualified cast.

In requestCode, untilToast("验证码已发送") probably looks at the latest toast. If a test asks for a code twice, or an earlier step already showed that text, the wait can return at once. Then Backend.start().sms(phone) runs before the new request has gone through. Calling ShadowToast.reset() before the click clears old toasts, so only a toast from this click can satisfy the wait. Callers that depend on toasts seen before requestCode still need a look, but the helper's contract, one click and one fresh toast, is what the tests should pin down.